The receipt save-to-gallery test asserts that the saved image sits at a hard-coded "DONIG App/Receipts" folder under external storage. Now that the app's package and branding are changing, the test should confirm that a non-empty receipt image with the expected filename was saved, wherever the folder ends up.

Right now the save test builds a File from Environment.getExternalStorageDirectory() plus "DONIG App/Receipts/2024-05-09T17:10:00.jpg" and asserts its length is greater than zero. That ties the test to one folder name. The rename from com.donig.donigapp to com.zenvoto.mobile_terminal in the FileProvider authority and the LabeledIntent package probably comes with a different app or folder name as well. I could just swap in a new folder string, but that would break again with the next branding change, and the folder isn't what this test is about.

Instead I'll walk the external storage root with Files.walk and check that some path ends with the timestamped filename and has a non-zero size. The Stream goes in try-with-resources so it gets closed. The java.io.File import is then unused and can go. Path.endsWith compares name elements, so the whole filename has to match, not just a suffix of it. The test still requires non-empty content.